The talk controller only knows "talk on a channel or stop", so the intercom cannot tell talking to the device itself apart from broadcasting to one camera or to every channel. Users choosing device intercom, one IPC or all need each to reach the right target, and the talk should stay open until it is explicitly stopped.

Today `setState(talk, channel)` saves the channel. If `talk` is true and no handle is open, it registers the user if needed and calls `FunSDK.DevStartTalk` with that channel. If `talk` is false, it calls `stop()`. The boolean therefore means on or off, and the target is whatever channel the caller passes. Nothing marks a device-level talk as different from a channel broadcast, and one false call closes the session. `start` passes its `talk` flag through, so a delayed start can end up closing the talk.

I am changing the first argument to mean "broadcast". A broadcast keeps the given channel, which is one camera or -1 for every channel. Otherwise the channel is forced to -1, for the device itself. `DevStartTalk` now receives `this.channel`, not the raw argument. `setState` only opens the talk when `talkHandle` is 0, and closing is left to `stop()`. `start` always opens the talk, using the channel last set. Its `talk` parameter becomes unused. I still need to check the callers that used `setState(false, …)` to close the talk and move them to `stop()`. A test should press the device, single-IPC and all-channel intercom options and check the talk channel each one opens.